Status-bar notifications ignore the user's per-type settings in several places. After login or a locale change, missed call, unread IM, unread SMS and voicemail notifications reappear even when the user has turned that type off. Voicemail notifications also come back whenever a SIP account changes, whatever the settings say. Separately, friend subscription request notifications lose the sound, vibration, light and timestamp that are set up for them, so they arrive silently. Every notification should respect both the global and the per-type enable settings, and subscription requests should alert the way they are meant to.

Today setupNotifications only checks checkNotificationsEnabled() before rebuilding everything from current counts. Missed calls, IM, SMS and voicemail are then posted whenever their count or presence flag is positive, so a user who switched one type off still sees it after a rebuild. The per-type flags are already fields: mNotificationsMissedCallEnabled, mNotificationsIMEnabled, mNotificationsSMSEnabled and mNotificationsVoicemailEnabled. The fix is to AND each of them into its branch. Voicemail still keys on isThereVM and not on vmCount, because a count of -1 must still be shown. Only the flag is added to that condition.

The account-change handler has the same gap. It refreshes voicemail for any SIP account and checks neither setting. I'll require mNotificationsEnabled and mNotificationsVoicemailEnabled there as well. Here I'm reading the field directly and not calling checkNotificationsEnabled(), so I should look at what that method does beyond reading mNotificationsEnabled. If it has other conditions, the two paths could disagree. I'd rather put the checks at the call sites than inside updateNewVoicemailNotification and the other update methods. Those methods are probably also called from event paths that may already check the settings themselves, and moving the check inside them would change behaviour for every caller, not just these two.

The builder problem is simpler. In the notification-building code, the XmppSubscRequest branch builds mBuilder and sets when, defaults, sound, vibrate and lights on it. Then an unconditional `mBuilder = new NotificationCompat.Builder(mAppContext)` throws all of that away. Turning that assignment into the else arm of the preceding if means subscription requests keep their configured builder, and every other type still starts from a fresh one. The calls after it (small icon, title, and so on) apply to whichever builder survives. I need to confirm that the braces right before this point really close the XmppSubscRequest if. Otherwise the else would attach to the wrong condition.

Edge cases to check. With the global switch off, nothing should post. With the global switch on and one type off, only that type should be suppressed. A voicemail count of -1 with isThereVM true must still post when voicemail is enabled. For the subscription builder, any setting applied later to the shared builder could still override the configured defaults, so that needs a quick look.

Tests should cover these cases. setupNotifications with each per-type flag off in turn, with non-zero counts, should post nothing for that type and still post the others. The SIP account-change path with voicemail disabled should not call updateNewVoicemailNotification. A subscription request notification should keep its sound, vibration, lights and when values, while other types are built fresh.